The Robolectric tests that drive the app end to end carry "Area N:" prefixes in their class Javadoc and "N.M:" prefixes on each test's Javadoc. Examples are "Area 12:" on the leaves and activities tests and "12.1:" through "12.8:" on their test methods. These numbers point into an outline that a reader of the test sources has no way to look up. They also break as soon as tests are regrouped or reordered. The numbering should be dropped so that every comment stands on its own description. The descriptions themselves should stay unchanged apart from their opening capital letter.

The leaves and activities test class opens with a Javadoc beginning "Area 12:". Each of its eight test methods has a one-line Javadoc beginning "12.1:" up to "12.8:". The tests cover leaves, applying for leave, approving leave, activities, adding an activity, expense claims, reminders and adding a reminder. The prose after each prefix already says what the test does, for example "a leave for a date range, after a first try without a reason". The number adds nothing a reader can use. No Javadoc here defines what "Area 12" or "12.5" refers to, so the labels are cross-references into a plan outside the code.

Those labels also rot. If a test moves to another class, or a job is split or merged, the numbers become wrong and nothing checks them. DealerTest already shows this: one Javadoc reads "8.2 and 8.3:" because a single test covers two numbered items. DayTrackingTest lists "14.4" before "14.3" in file order. The numbering no longer matches how the tests are laid out, which is a good sign it should go rather than be renumbered.

I could renumber consistently, or move the numbers into a tag or annotation. Either option keeps a scheme that nobody reads and that still has to be maintained. Deleting the prefix is simplest and loses nothing, because the descriptive sentence remains. For each comment I drop the prefix and capitalise the first word of what follows: "my leaves" becomes "My leaves", "the downline's leaves" becomes "The downline's leaves", and the class comment starts with "Leaves". The wording is otherwise left alone so the descriptions keep their meaning.

This is a cross-file sweep. The same prefixes sit on FarmersTest, OrdersTest, OrderReturnsTest, AgronomyTest, ProductDemoTest, ReportsTest, DealerTest and DayTrackingTest. Some are "Area N:" and some are "Area N," followed by a topic ("Area 5, orders:"). The multi-line comment in DayTrackingTest needs only its first line touched. Other test classes in the suite probably carry the same pattern and should be checked too, so that no stray "Area" or "N.M:" labels remain anywhere in the test sources.

Only comments change. No test names, annotations, assertions or runner configuration move, so behaviour should be identical and there is nothing new for a test to pin down. The check that matters is that the suite still compiles and passes as before. A plain text search for "Area " and for a leading digit-dot-digit pattern in Javadoc should then find nothing left.